The RecyclerView spacing decoration in the captcha package has a name, ejvh8, that tells readers nothing. It is used across many screens, so its call sites are hard to follow. It should have a descriptive name that says it adds linear spacing between list items. Behaviour must not change.

Today IdentifyScanResultActivity imports com.alipay.sdk.m.captcha.ejvh8 and builds its content list with new ejvh8(SizeUtils.dp2px(10), 1, false). Many other screens do the same: OcrExportDialog, IdentifyScanFragment, IdentifyAuditFragment, IdentifyToolFragment, OcrResultActivity and several others. They pass a pixel spacing, an orientation (0 for horizontal, 1 or LinearLayoutManager.VERTICAL) and a boolean. From the calls alone it is unclear what the class does, so I am renaming it to LinearSpaceItemDecoration. That name matches its role as an item decoration for linear layouts.

I am keeping the package and constructor signature as they are. Only the class name changes, so every call site just swaps the import and the constructor name, with arguments untouched. Adding a subclass or alias would leave the unclear name in place. The class file itself has to be renamed too. I still need to search for any remaining references, such as reflection or proguard rules, and the build should compile cleanly. Spacing should look identical on each screen.